The method that saves an edited task has parameter and local names that contradict what the code does. The view called the start date is stored and compared as the end date, and the one called the finish date is treated as the start. Other fields carry names that do not match their data: the owner, the budgeted cost and the consumed cost. Anyone reading or changing this method is likely to mix up the two dates or the cost fields. The names should describe the data each one really holds, and save behaviour must stay exactly as it is.

Today `saveEditedTask` takes two date views named `taskStart` and `taskFinish`. The ordering check joins each date's year, month and day into an eight-digit string and rejects the save with `dateBad` when the `taskFinish` value is greater than the `taskStart` value. That only makes sense if `taskStart` actually holds the later date. The storage code agrees: the `taskStart` date is converted with `ymdToJdn` into `listB`, and the `taskFinish` date into `listC`. So the view called start is really the end date, and the one called finish is really the start date. The locals `l_jdn1`, `l_jdn2`, `listKyear` and `listLyear` make this worse, because they hint at `listK` and `listL` when the values go into `listB` and `listC`.

The other parameters have the same problem. `relatedTask` is written to `listG`, which the naming around it suggests is the owner. `modifyTime` and `attentionVote` are passed through `hourConvert` into `listL` and `listM`, which hold a budgeted cost and a consumed cost. `tmp` is just the view. None of these names helps a reader. The date mix-up in particular invites someone to "fix" the comparison the wrong way round and break the check.

I am changing names only, not the order or types of parameters. The calling code passes arguments by position, so nothing outside this method needs to change, and no other file does. I rename the date views after the fields the caller probably passes in: `textViewTachi` for the end date and `textViewShin` for the start date. The meaning of those two names is unclear on its own, so the local names carry the meaning. They become `startYmd` and `endYmd` for the comparison and `startYear`, `startMonth`, `startDay` and `endYear`, `endMonth`, `endDay` for the stored values. The other parameters become `owner`, `costBudget`, `costConsume` and `view`.

I considered the other option the code seems to invite: swapping which view feeds `listB` and `listC` so that the old names become true. That would change what gets stored and would flip the meaning of the date check, which is a behaviour change hidden inside a cleanup. Renaming keeps every comparison, every substring offset and every array slot exactly where it is.

The edge cases stay exactly as the comments describe. The 2100 year limit is still checked on both dates. Text shorter than ten characters still throws StringIndexOutOfBoundsException, and non-digit text still throws NumberFormatException. The comparison is still a strict greater-than, so a start date equal to the end date is accepted. I need to make sure the rename keeps each view in the same role: the old `taskFinish` view must become `textViewShin`, which is the first value in the comparison and the source of `listC`. The old `taskStart` view must become `textViewTachi`, which is the second value and the source of `listB`. Crossing these two would quietly reverse the check.

A test should show that the save behaves the same as before. A start date after the end date shows `dateBad` and leaves the arrays untouched. Equal dates are accepted. A year above 2100 in either view shows `dateLng`. After a valid save, `listB` holds the end date's JDN and `listC` holds the start date's. The same test should confirm that `listG`, `listL` and `listM` receive the owner text and the converted budget and consumed values.